The SDK's shared base class for ad-network event listeners carries a "2" suffix whose meaning is unclear to anyone writing or reading an adapter. Maintainers want it under the plain AdEventListener name everywhere, so adapters read consistently and the suffix stops suggesting a second variant exists.

In this adapter the base listener appears twice. The interstitial wrapper built around fullscreenAd holds a private anonymous subclass tied to AdNetwork.REV_MOB. The InvocationHandler for post-class callbacks holds another one. Both exist only to route events for REV_MOB. Their behaviour should not change, so here I only swap the import and the type and constructor names. The anonymous bodies stay empty and the REV_MOB argument stays as it is. The wrapper's note about reading the field at call time is unaffected.

The rename has to happen across the codebase at once, or the build breaks. Every listener that extends the old class, both Abstract* aliases, and RevMob's FullscreenListener delegate need updating. One catch is StartApp, whose SDK has its own AdEventListener interface. There the new base has to be written fully qualified. I should also check whether any RevMob import in this file uses the same simple name. A clean compile is the main test. An existing event test could also confirm that REV_MOB events still reach the ad view.